When the around search box empties, its hint is restored through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The hint should reference the named search-hint string so it stays correct across builds.

In AroundSearchEditorListener, when the search input's text equals "", the code calls setHint(2131165702) and shows the search icon again. The literal is an integer resource ID with no name attached, so nothing ties it to the intended string. If the generated R class assigns different IDs, the hint shows the wrong text or fails to resolve. AroundScrollListener has the same literal in the same empty-input branch, so both need fixing together.

I import cn.zhui.client1821936.R and use R.string.around_search_hint in both places rather than keeping a shared int constant, which would still go stale. The string must exist in the project's string resources under that name, which I still need to confirm. Other usages of 2131165702 elsewhere probably need the same treatment. A test should assert that after an empty-input event the hint matches the named string resource and the icon is VISIBLE.